In the neighbourhood post list, when a post is deleted, the posts below it move up one row. Liking one of those moved posts afterwards should send a like for that post. It must not go to whatever post used to sit in that row, and it must not cancel anyone's like. Otherwise likes land on the wrong post.

The only change I'm making is a new test in ReactTest. I delete the post in row 1 by tapping iv_delete and confirming the alert dialog. I wait until the list count drops to 2. Then I take whatever view is now at row 1 and tap its llay_like. The concern is that row views or their click handlers hold on to a position or post captured at bind time. If so, after the shift a tap would act on stale data, either praising the wrong id or hitting the cancel endpoint because the old post looked already liked.

The test pins down three things. The row's tv_like_num shows "1". The last request to /api/around/praise carries postId "1". No request to /api/around/praise/cancel was made. I'm inferring from the fixture data that the post which moves into row 1 has id "1" and starts with no likes, so that needs a quick check. No production code changes with this test. It guards the existing behaviour against a regression.